Converting a remote class instance into the app's class model should refuse bad data rather than build a broken class. Today nothing pins down what happens when the instance has no id or its location names a time zone that doesn't exist. Both cases need coverage asserting a clear error, so a regression can't slip through silently.

The bookability tests build a remote instance with the `classInstance` fixture and call `toClassInstance()`. They cover status handling and the TBD path, where a null `startTime` gives `ClassStartTime.TbdStart` and `LivestreamInfo.LivestreamNone`. Nothing covers the failure paths. As far as I can tell, `toClassInstance()` already throws `IllegalStateException` when `classInstanceId` is null, and again when the date, start time or zone can't be resolved. I still need to check the exact message text before asserting on it: "classInstanceId is required" and "date, startTime or timeZoneId is invalid". Since only the tests change, these messages are the behaviour I'm locking in.

I'll use `assertThrows` rather than `@Test(expected = ...)`. It lets me check the message as well as the type, and it lets both cases sit in one test. For each case I'll start from a valid BOOKED fixture and `copy` it, changing exactly one field, so the failure can't come from status or a missing start time. For the bad-zone case, I'll keep the default `startTime` so the code doesn't take the TBD branch. I'll pass a `ClassInstanceLocation` whose zone id, "Nowhere/Else", is well-formed but unknown.